In the long-press menu handling of WebViewEventHandler, the "open in background" and "open in private tab" paths hold the link target in a variable called `s`. The same vague naming appears elsewhere, such as `c` for the current web view and `l2` for the tab listener. Rename these to names that say what they hold, so the code reads clearly and is easier to review, with no change in behaviour.

In WebViewEventHandler, both menu branches do the same thing. They read the "url" extra, fall back to hitTestResult.getExtra() when TextUtils.isEmpty reports it empty or null, and then pass the result on. One branch posts an UpdateItemEvent and the other calls WebViewManager.openUrl(…, true). The variable holding that target is named `s`, which hides that it is a URL. I am renaming it to `url` in both places. I am leaving the duplicated lookup in place rather than pulling it into a helper, because the goal is naming only and the private-browsing setup around the second call should stay as it is.

The same cleanup applies in MainActivity, where `c` becomes `currentWebView`, and in TabManager's notifyTabCount, where `l2` becomes `tabListener`. That local copy of `listener` still guards the null check and the onTabCountChanged call exactly as before. No logic, ordering or fallback changes, so there is no new behaviour to test. Existing checks only need to keep passing, in particular that an empty or missing "url" extra still falls back to the hit test result.